Login has no test that covers what happens when the phone number or password is too short. Such input should be refused on the device with the matching format error message: no sign-in, no stored user, and the login screen stays open.

The login tests cover a wrong phone or password that goes to the backend, where the toast reads "wrong phone or password" and the activity stays open. Nothing covers the local format check. Length rules are probably checked in LoginActivity before any request, but that needs a look. I don't want to put exact length limits in the test. I'll use a ten-digit phone and a five-character password, which are one and two characters shorter than the stored user's eleven-digit phone and seven-character password.

In one activity, I'll first submit the short phone with a valid password and expect the error_format_phone_num text. Then I'll fix the phone, shorten the password, and expect error_format_password. Comparing against getString keeps the test independent of the exact wording. After Host.run(500), the test checks that the activity is not finishing and that BaseApplication.mUser is still null. That shows no login response arrived and was acted on.